When the electrical BOM is built for a finished product (the DYCreateElectricalBOMOperation2 path), that product usually spans a range of factory numbers. The factory bean can only describe one factory-number item, so the whole range cannot go into one bean. The bean should be able to carry all the factory-number items for that product, together with their shared id.

Today CcemFactoryBean holds a single TCComponent factoryNo_item plus a factoryNo_id string. It has a constructor taking that one item and the id, and it keeps lists for FN/CN codes and CcemFn entries. The electrical BOM operation for a finished product has to deal with several factory-number items under one id. With one item per bean it would need one bean per item, which probably repeats the FN/CN collection for each one, or it would have to pick one item and lose the rest.

I'll add a List<TCComponent> field, a constructor overload (List, String), and a getter. I'm not changing the single-item field or its constructor, because existing callers use them. A bean built from a list leaves factoryNo_item null, and a bean built from one item leaves the list null. Any code that reads the bean has to check which form it got, and the operation that builds these beans still needs wiring to use the new constructor. A test should check that a bean built from a list returns the same items in the same order.